When a member edits their profile and enters an email that already belongs to another member, the backend refuses the update. The edit screen still shows the success popup, so the user believes the save worked. It should tell them the save failed.

The profile edit screen's mainHandler counts any non-null msg.obj as success and calls showSimplePopUp without looking inside the ResultMessage. A refusal from the backend, such as an email taken by another member, still comes back as a non-null ResultMessage, so it looks the same as a real save. I will also check its error code, and treat ErrorCode.UpdateProfileFailed like a null result, so the existing else branch runs. I still need to confirm that branch shows the "Fail to saved." toast. A broader check for any non-success code would be tempting, but I am not sure which codes a good update can carry, so I keep to the one refusal I know. The handler's comment has to change to match.

In ProfileChecksTest, after the bad-email toast, the test enters another member's email, "siti.rahman@example.com", taps save, and waits up to 10 seconds for "Fail to saved." as the latest toast. The call goes to the backend, so the test has to poll for the toast with a limit.